The package manager service misbehaves under concurrent requests and drops some failures. A shared lock field is reassigned by every getResource task, so one task can end up taking another package's read lock. A plain map of secondary subscription ids is touched from binder threads without synchronisation. Two first requests for the same client can each connect to Data Store, and the second overwrites the first. getState crashes on a string that is not a package URI, and several error paths never answer the client. Every request should get an answer, and each package's lock should protect only that package.

Today every getResource task assigns the shared mLock field from PMSyncManager.getPackageLock and then reads its read lock. Between those two steps another task on THREAD_POOL can overwrite the field. The lock a task holds may then belong to a different package, and a writer on the right package is not blocked. The fix is for each task to keep the package lock in a local variable and drop the field. SynchronisationHelper has the same pattern with its write lock and its Timer field, so those need to become local to each call as well. Otherwise a replace and a remove on different packages can still take each other's lock, and a delete task can cancel the wrong timer.

secondarySubscriptionIds is a HashMap. subscribe() writes it and unsubscribe() reads it on binder threads, so I am switching it to a ConcurrentHashMap and updating the field comment. The HashMap import then goes away.

In onConnect, each first request for a clientId runs its own connection, and a plain put lets the later one silently replace the earlier one, which is never disconnected. Wrapping the put in a lock would work, but merge on the existing map does the same job in one call. If nothing is cached, the new client is stored. If the cached client is still connected, it is kept and the new one is disconnected. If the cached client has dropped, the new one replaces it. Comparing merge's result with dataStoreClient by identity tells me which client won. Connection failure is a separate case. DataStoreAccessor probably gets a null client when binding fails, so its put, remove and removeNamespace paths need to throw IOException and its getPackageState path needs to return null, rather than hitting a NullPointerException.

Several failures currently go silent. When handleGetResourceRequest throws IOException, it is logged and the client hears nothing. I want to send callback.onFailure with ErrorCode.INTERNAL_ERROR. The old comment says the exception can also come from the retry, so before relying on this I need to confirm that no callback has already been sent when the IOException is thrown. Otherwise the client would get two answers. I also need to check that onFailure fits the surrounding exception handling.

getState catches exceptions from PackageURI.parse but never checks for a null result, so the later getAuthority() call throws. A null result should get the same InvalidArgumentError that a parse exception gets. In handleGetStateSuccess, a JSON failure is logged but the callback is never called. That case should return DataStoreInternalError through handleError, since Data Store handed back a value that cannot be deserialised. RemoveDirectiveHandler only records a failure metric when file removal throws. It should also send a REMOVE_PACKAGE_ERROR event so the client learns about the failure.

Tests should cover these cases. getState with a string that parses to null should return an invalid-argument error. A stored state that is not valid JSON should return an internal error. Store operations with an unbindable data store should fail in the documented way, with null, false or IOException. A failed package removal should emit an error event. If possible, two getResource requests for different packages should each hold their own package's lock, and a second connection for one client should not replace a live cached client.